In the "who uses me" dependency view, the links that are supposed to open the edit page for a referencing record are broken for many record types. Examples are application servers, application users and their CAPF entries, date/time groups, DHCP servers, media resource lists, time schedules, ViPR servers and services, audio codec preference lists, location bandwidth manager groups, CCA profiles, LDAP search agreements and user templates. Clicking one of these lands on an error page instead of the record. Each of these links should open the correct edit page, so administrators can move from a dependency straight to the object that uses it.

`WhoUsesMe` builds two lookup tables. `getTableActionMap` maps a lowercase database table name to the ".do" action that edits a row of that table. `getTableSpecialActionMap` does the same for a few special keys, such as "enduser_fkfeaturegrouptemplate", "enduser_template" and "ldapsearchagreement", which need a different target. These strings become the link behind each entry in the dependency list. If the string does not match an action the web tier registers, the link is dead.

The broken links come from action names that are close to the real ones but wrong. Some differ only in case. "appuserEdit.do" should be "appUserEdit.do", "appUserCapfEdit.do" should be "appUserCAPFEdit.do", and similar fixes apply to "datetimeGroupEdit.do", "timescheduleEdit.do", "ccaprofileEdit.do", "ViPRServerEdit.do" and "ViPRServiceEdit.do". Action paths are case-sensitive, so each of these fails. Others use a different name entirely. The DHCP server page is "dhcpEdit.do", not "dhcpServerEdit.do". Media resource lists use "mediaRscListEdit.do", and codec lists use "audioCodecPrefEdit.do". The location bandwidth manager group page is "locationBandWidthManagerEdit.do". The ViPR E.164 transformation page is "viPREDot164TransformationEdit.do". On the special map, the LDAP search agreement target is "ldapSearchAgreementEdit.do" rather than "ldapSearch.do". Both user template keys should go to "userEdit.do" rather than "userNewEdit.do" or "bulkusertemplateEdit.do".

I will fix the data rather than change how it is looked up. One option the map's shape suggests is making the lookup case-insensitive. That would not help, because the key is already normalised and the problem is in the value. It also would not cover the renamed pages. Deriving the action from the table name is also out, since the mapping is irregular: "mgcp" goes to "gatewayEdit.do" and "enduser" to "userEdit.do". So every wrong entry gets the exact registered action name, and the entries that already work stay as they are.

A few points need care. After the fix, both "enduser_template" and "enduser_fkfeaturegrouptemplate" resolve to the same action as plain "enduser". I am keeping the special entries anyway, because whatever builds the compound key probably checks the special map first and may attach different parameters. Collapsing them could change that flow, and that still needs a look before anyone removes them. "lbmhubgroup" still maps to "locationBandwidthManagerHubGroupEdit.do" with a lowercase "w", while the group page now uses "BandWidth". I have no reason yet to change it, but it should be checked against the registered actions in the same pass. The spelling "viPREDot164" looks odd, but I am matching the registered name, not tidying it.

Other places may carry the old names too. Any test that asserts on these maps will need the new values. Any code that builds one of these URLs independently of the maps, or compares against the old strings, should be searched for and updated so the two sources agree.

Tests should pin down each corrected key-to-action pair, case included, for both maps. That way a later edit cannot quietly bring back "appuserEdit.do" or "ldapSearch.do". The stronger check is to compare every value in both maps against the set of actions the web configuration actually declares. That would catch the remaining entries I have not verified by hand, such as the hub group one, and any future additions that drift from the real page names.